The list adapters for collected items, coach videos, basic videos, basic course lines and course playback check every field with `ObjectUtils.isNotEmpty((Object) …)`. The explicit casts add clutter, hide what type each getter returns, and force one particular overload of the emptiness check. I want these calls written plainly, without the casts, across all the adapters that use this pattern. What each row shows and when a tap opens the player must not change. That includes which fields fill the views, the fallback image, and the rule that an empty id or URL leaves the tap doing nothing.

In `CollectAdapter`, a row with status 1 sets the picture, headline and describe text, and status 2 sets the picture, title and "typeName duration分钟". Each is set only when the value passes `ObjectUtils.isNotEmpty`, so an empty field keeps whatever the recycled view showed before. The click handler opens `VideoIJKFragment` only when both the id and the URL are non-empty: `getReplayUrl` with "playback" for status 1, and `getAddress` with "planspecialarticle" and a null coach id for status 2. Every one of these checks casts its argument to `(Object)`. It is unclear why the casts are there. They add noise and pin the call to an Object-accepting overload.

The fix is to drop the cast and pass each getter's value straight in. I am not adding a separate null-or-blank helper, or a `TextUtils.isEmpty` branch for strings. That would change the meaning of "empty", for example for whitespace-only strings. It would also split one consistent idiom into two. Keeping `ObjectUtils.isNotEmpty` keeps the semantics the same. The one thing to check is overload resolution. If `ObjectUtils` has a more specific overload, such as one taking `CharSequence`, the uncast calls will pick it instead of the Object one. I still need to look at the utility and confirm that the specific and Object versions agree on null and empty strings. Getters that return numbers, such as `getId` possibly, autobox just as before.

The same cleanup applies to the sibling adapters, and should be done there too so the idiom stays uniform: `CoursePlaybackAdapter` (types 110 and 111), `CoachVideoAdapter`, `BasicVideoAdapter` and `BasicCourseLineAdapter`. Their behaviour differs and must stay as it is. Some reset text to "" and the image to `defaultdiagram3` when a field is empty. Others leave the view alone. `BasicVideoAdapter`'s click check has an empty body. This change only touches the argument expressions. Other files likely use the same pattern and should get the same treatment.

A test should bind `CollectAdapter` rows with status 1 and status 2, using null and empty-string fields. It should check that the views keep their previous content, and that a click with an empty id, or an empty replay URL or address, does not start the fragment. With both present, the click should start it with the right tag and arguments. Equivalent binds for the other adapters should confirm that the "" reset and the placeholder image still happen.